The compiler wrongly rejects a blank `final` local or field that is assigned inside a loop body only on a path that then leaves the loop, for example `if (c) { x = 1; break; }`. It reports that the variable may be assigned again on the next iteration, even though that path never goes round again. Only paths that reach the end of the body or a `continue` should count as a possible second assignment. After the loop, and after an `if` or labelled statement, a variable should count as possibly assigned only if a path that actually reaches that point assigned it.

The loop check in `checkPosibleReinitializations` walks `parser.posSet` and reports every variable that was not already possibly assigned before the loop (`loopRec.posSet`). The trouble is that `parser.posSet` at that point covers too much. When there is an else, `IfStatement` always ORs the then branch's possibly-assigned set into the result, even when the then branch ends in `break` or `return`. Without an else, `parser.posSet` is simply left as the then branch's set. So an assignment just before a `break` shows up as "possibly assigned at the end of the body" and gets flagged. Breaks aimed at the loop also collect their sets in `resultPosSet`, which `WhileStatement` and `DoStatement` merge straight into `parser.posSet`. That mixes exit paths with paths that go round again.

I want the check to look only at what can go round again. That means the body's normal end, if `bodyStatements` is null or can complete normally, and otherwise just `before`, plus the union of the sets at each `continue`. Breaks go in a separate `breakPosSet` and `continue` paths in a new `continuePosSet`. `resultPosSet` stays null. `checkPosibleReinitializations` then ORs the break set into `parser.posSet` itself, so the state after the loop is still right. The While and Do callers stop merging `resultPosSet`. I do the merge before the `suspendDataFlowChecking` early return, so the sets stay consistent even when no errors are reported. Other loops that call this method, such as `for` and foreach, probably need the same look to be sure they rely on it for the break merge.

The `if` and labelled statements need the same idea, or the loop check would still see stale assignments. In `IfStatement` I reset `parser.posSet` to the pre-statement copy right after the then branch. I OR the then set back in only when both branches can complete. If only the then branch completes, its set becomes the result. If the then branch cannot complete and the else can, only the else set (or the copy) remains. `LabelledStatement` likewise replaces `posSet` with the break sets when its body cannot complete, instead of ORing them into a set from a path nothing reaches.

Tests should pin down several cases. `final int x; while (true) { if (c) { x = 1; break; } }` compiles. Assigning `x` at the normal end of a `while (c)` body still errors, and so does assigning it before a `continue`. A second assignment to `x` after a loop that assigns it before a `break` still errors, because the break set reaches the loop's exit. There should be similar cases for `do` and a labelled block, plus an `if` whose then branch returns after assigning.